Several collaborator fields in IncomingCallPresenter have names that do not match their types. The AppPreferences field is called apiClient, the ChatApi field is called callRepository, and the UseCaseExecutor field is called eventBus. A reader of the cancel and start paths would think an API client provides the session id and an event bus runs background work, and neither is true. The same names are also out of step with the other presenters and trackers being cleaned up. Each field and constructor parameter should be named for what it actually is. Behavior must stay exactly the same.

IncomingCallPresenter stores six collaborators, and three of them are misnamed. apiClient holds an AppPreferences, and the only thing read from it here is sessionId when a scheduled call is re-stored. callRepository holds the ChatApi, which is used for requestCallUpdate on cancel and for getCall during start. eventBus holds the UseCaseExecutor, which calls executeInBackground with scheduledCallProvider and a StoreTask.StoreArgs. The worst case is the apiClient.sessionId expression: it reads like a network call, but it is only a preferences lookup. The code works, and the problem is purely that it is hard to read.

I am renaming in place instead of adding accessors or wrapper types. The fields are public and final and are checked with UjetUtils.checkNotNull in the constructor, so new names on the same fields and the same parameter order keep the construction contract unchanged. The names I pick match the ones I'm using elsewhere: ujetContext for AppPreferences and useCaseExecutor for UseCaseExecutor, the same as in DeflectionEventTracker and AuthManager. apiClient moves to the ChatApi field, where it fits. Swapping apiClient from one field to another is the tricky part. I have to rename the old apiClient to ujetContext first, so that no use of AppPreferences ends up calling ChatApi methods. The compiler would reject that mix-up anyway, because requestCallUpdate and getCall don't exist on AppPreferences. scheduledCallProvider, view, localRepository, callId and initialState keep their names.

The fields are public, so any code outside the class that reads presenter.apiClient, callRepository or eventBus will break or change meaning. Probably only tests and DI wiring touch them, but I still need to check. A test that reads presenter.apiClient and expects the preferences object would still compile if the declared type is loose, and would then silently check the wrong thing. The constructor keeps its parameter order, so callers that pass arguments by position are fine.

Tests should confirm that behavior is unchanged. Cancelling calls requestCallUpdate on the ChatApi with the right callId, and it clears the call whatever the response. For a Scheduled call with a lastMenuId greater than 0, the executor gets StoreArgs carrying the session id from the preferences object. With 0 or less, the view is hidden. start() calls getCall on the ChatApi. Passing null for any of the checked collaborators should still fail.